Some local variable and parameter names in the abstract KCDSA class are misleading. In initSign and initVerify, the key parameters are held in a variable misspelled "parmas". The int argument to setParams is called isPrivateKey, and the one to init is called isSign. Both sound like booleans, but they actually carry KCDSA_SIGN or KCDSA_VERIFY. Anyone reading the code has to stop and work out what these names mean. Please rename them so each name says what it holds. Behaviour, signatures as seen by callers, and exceptions must all stay exactly as they are.

Right now initSign and initVerify each read the key's KCDSAParameters into a local misspelled "parmas". They pass its P, Q and G to setParams, together with the private x or the public y and a constant, KCDSA_SIGN or KCDSA_VERIFY. setParams names that int isPrivateKey and compares it against those same two constants. When it is KCDSA_SIGN and the key is non-null, it stores x and derives y as g raised to x's inverse mod q, mod p. When it is KCDSA_VERIFY, it stores y. init takes the same kind of int, named isSign, and throws InvalidKeyException if the needed key is missing.

The problem is only in the names. An int called isPrivateKey or isSign reads like a flag that is true or false. In fact it is compared against two named mode constants, so "is private key == KCDSA_VERIFY" makes the reader pause. "parmas" is a plain typo.

I will rename the local to params and both int parameters to mode. I am keeping the int plus constants instead of switching to a boolean or an enum. A boolean would drop the explicit two-constant comparison that the else-if branches rely on. An enum would mean reworking the constants, which is more change than a readability fix calls for. Both methods are private, so the parameter rename does not affect callers. The locals in initSign and initVerify are method-scoped, so only their uses inside those methods change. Note that when mode matches neither constant, or the key is null, neither branch runs. That stays as it is.

Nothing else should need to change, though I will quickly check that no other mention of the old names remains in the class. For tests, the existing behaviour should be pinned. Signing with a valid private key and verifying with the matching public key should still round-trip. init should still throw "no private key for signing." or "no public key for verifying." when the respective key is missing. setParams should still throw "no kcdsa parameters for initialization." when p, q or g is null.